When XMLSpy fails while it is quitting or releasing, the failure is recorded only as a plain log line. It should be reported as a warning, because the session has actually gone wrong. Both connector kinds need this so users notice these shutdown problems.

In AltovaSpyConnector, quit() invokes the quit and dispose methods on the app object by reflection. release() invokes only dispose. Both catch any Throwable and pass the formatted text of describeError(e) to kit.getSpyApi().log(...). They then set app to null anyway. The failure is swallowed on purpose, since shutdown should still finish, but ordinary log output hides it. The plan is to call logWarningMessage on the spy API with the same formatted message, "When quitting XMLSpy: %1%" or "When releasing XMLSpy: %1%". I don't want to rethrow: close() calls release() when the JVM exits, and an exception there would get in the way of shutdown. Every path clears app, which keeps isActive() accurate.

SpyInterfaceConnector has the same two catch blocks, around quitMethod and releaseInstanceMethod, and it needs the same change so both APIs behave alike. I still need to confirm that the spy API has logWarningMessage taking a String. A test should make the reflective invoke throw an InvocationTargetException. It should then check two things. First, a warning arrives carrying the cause's class name and message. Second, app is null afterwards.